Player fallback failures are still logged through the old `logutil` error logger, which is being retired. These errors should go through the player bridge's own error logging instead. The messages and tags must stay the same so diagnostics keep working once `logutil` is gone.

In `SwitchRunnable`, the fallback `ts` path tries to restart playback with `startingPlayer.setPlayWhenReady(true)`. It catches any `Exception` and calls `ErrorLogger.log("❌ Error en fallback ts: ", e.getMessage(), "NativeVideoPlayer")`. `DispatchTask` and `FallbackTask` use the same logger, and `WarningLogger` and `Concat` are moving to `textutil`. So `logutil.ErrorLogger` needs to lose its callers. I am switching each call to the bridge's `Logs.error` with the same three arguments, keeping the prefix text and the `NativeVideoPlayer` or `NativeVideoPlayerMobile` tag unchanged. Here I drop the `logutil` import and add no new one. That works only if this class probably shares the bridge's package; I still need to check that.

`e.getMessage()` can be null. The new error method needs to accept that the way the old one did, so I should check it. A test should force an exception in this fallback branch and assert the same prefix and tag are logged. I should also search for any remaining `ErrorLogger` references in the files not yet moved.